Tests that crop a picked photo repeat the same steps by hand: press a crop-screen button, then feed the crop result back to the photo screen. The cancel test even passes a result it made up. Closing the crop screen should behave the same in every test and report what the crop screen actually returned.

Right now `framedPhoto` in Host clicks `btnCropSave` and then calls `receiveResult` on the photo's shadow, using the crop intent and the crop shadow's result code and result intent. PhotoTest does the same thing inline. The cancel test is different: it clicks `btnCropCancel` and then hands back a hard-coded `RESULT_CANCELED` with a null intent. So that test checks the crop screen's code in one assertion but delivers its own guess to the photo screen. If cancel ever started returning data, the test would not notice.

I'll pull the press-and-return steps into one static helper on Host. It takes the photo, the crop and a button id, so save and cancel share it. A helper per button would duplicate the relay logic. `framedPhoto` and both PhotoTest spots then go through the helper. The cancel test still asserts `RESULT_CANCELED` on the crop shadow after closing, and still checks that the shown bitmap is the same object as before. That way it pins down that a real cancel result leaves the frame untouched.